The meal-copy button listener no longer builds. The shared API client class and the portion item's selection and typed-amount fields have been renamed across the project, and the history screen, the portion text watcher, the checkbox listener and the select-all listener already use the new names. This listener still refers to the old ones. It needs to compile again and keep behaving exactly as before. It should still copy only the checked portions, send typed amounts for valid items, and disable the button while the request is in flight.

Today the listener walks the PortionItem list and keeps the items whose `enabled` flag is set. For valid items it computes a ratio from `validAmount / amount`, which only serves as a null check for an unusable typed amount. It then builds a JSON array of `itemId` entries, adding `amount` from `validAmount` for valid items. Finally it disables the button and posts to `/api/meals/{mealId}/copy` through `ApiClient`, filling a callback instance with the button, dialog, context, confirm action and message view. The other files have moved to `NourishApi`, `userSelected`, `enteredAmount` and `selected`, so every one of these references except the callback's `context` field now breaks.

I'll do this as a straight rename with no change in logic. The other call sites (SwitchTextWatcher, CheckedChangeListener, SelectAllListener, HistoryFragment) were handled the same way, and mixing in a behavioural change would make this harder to review. The callback's fields on `NourishApi` now have names like `executor`, `mainHandler`, `authStore` and `contentResolver`. Those names are unclear for what they hold: a View, a dialog, a confirm action and a message view. I need to check in `NourishApi` that each one really plays the same role the old `targetView`, `dialog`, `onSuccess` and `errorView` did, and that the types accept what I assign. Matching by position alone isn't enough.

The edge cases must stay the same. A valid item with a null `enteredAmount` must still block the copy. Non-valid items must still get a ratio of 1.0 and be sent with `itemId` alone. If no item is selected, the user should still be asked to choose food and nothing should be sent. A test should pin down three things: the JSON body for a mix of checked, unchecked, valid and non-valid items; that nothing is posted when no item is selected; and that the button is disabled before the post and passed to the callback.